The car authorization screen's pager adapter refers to fragment classes and methods by unclear one-letter names (`g`, `i`, `f()`, `a(int)`) that do not match the support library's documented API. It should use the library's real fragment pager types and methods so the code is readable and probably builds against the published support library.

Today `CarAuthPagerAdapter` extends `i`, takes a `g` in its constructor, and overrides `a(int)` to return `fragments.get(position)`. The activity builds it with `f()`. From how they are used, `i` acts as a fragment pager adapter, `g` as the fragment manager, `f()` as the activity's support fragment manager getter, and `a` as the page lookup. I will switch to `FragmentPagerAdapter`, `FragmentManager`, `getSupportFragmentManager()` and `getItem`. Because `getItem` keeps its `@Override`, the compiler will confirm it really overrides the adapter method. I am not moving to a state-saving adapter or a child fragment manager. There are only two pages, this is an activity, and the goal is the same behaviour under correct names.

The same pattern appears in `HealthDataActivity` and `MineFragmentPagerAdapter`, which get the same renames. Other files that use these names probably need a look too. Page lookup stays unchanged, including an exception for positions outside the list. A test should check that position 0 gives `AuthCarFirstFragment` and position 1 gives `carInputFragment`.